Clean up BaseFragment's attach and detach code. The casts to FragmentOpener sit right after an `is` check yet still use nullable types and safe calls. This adds compiler warnings and noise, and it makes a reader think null could get through. Behaviour should stay exactly the same.

In onAttach, BaseFragment checks `parentFragment is FragmentOpener` and then casts with a safe-call on the result. In onDetach the activity and the parent fragment both go through `is FragmentOpener`, then a cast to the nullable `FragmentOpener?`, then `?.`. The `is` check already rules out null, so the nullable type and the safe call do nothing. The compiler flags them as unnecessary, and they suggest a null case that cannot occur here. I am changing these to plain casts with ordinary calls.

I keep the explicit casts instead of relying on a smart cast. `activity` and `parentFragment` are getters on the Fragment superclass, and Kotlin probably won't smart-cast them. That is likely why the casts exist at all. The value could in principle change between the check and the cast, but these calls run inside the attach and detach callbacks, so a non-null instance is expected. The same tidy-up of needless `var`s and aliases is happening in the interceptor. There is no logic change, so attach/detach listener registration tests should pass as before.